In the SMS thread screen, two things are broken. When a message's delivery status changes, the row always shows it as not delivered, even after a delivery report comes in. Separately, the per-number contact image cache is a plain map that starts out null and is filled lazily. It is touched from background work as well as the UI, so lookups and puts can race. Delivery status should show what was actually reported, and the image cache should hold up under concurrent use.

In the update routine for thread items, when the kind bit set includes UPDATE_KIND_ISDELIVERED, the code assigns false to isDelivered on the first matching row. It ignores the isDelivered value passed in. So a delivery report can never mark a message delivered. The fix is to assign the parameter. The UPDATE_KIND_MESSAGE branch already copies its argument the same way. A test should pin down that kind 1 with true sets the flag, kind 1 with false clears it, and kind 3 updates both the flag and the text on only the first row with a matching id.

mImageCache starts as null and is built as a bare HashMap on the first putImageCache. Lookups before that return null, and the map is unsynchronized even though image loading probably runs on worker threads. The lazy null check is itself a race: two threads can each create a map, and one put is lost. I'll create the map with the field, wrapped in Collections.synchronizedMap, so every get and put goes through one lock. I'm keeping the null check in putImageCache because the comment says the map is cleared in onDestroy. That code still needs a look: if it nulls the field rather than calling clear, a late put would otherwise fail. The recreated map in that branch should also be synchronized.

Storing null as a SoftReference value stays as it is, so the next lookup still falls back to file or contacts. Iteration over a synchronized map still needs external locking, so I'll check for any loops over mImageCache.